The Publicacao proxy copies, inserts and detaches its "anexos" list of Attachment objects through helpers and a column-info type that probably no longer match the Attachment proxy the project registers. Calls in the other proxies are being repointed at the same time, so this one is probably inconsistent or does not build. Copying or updating a publication, bulk-inserting one, and making an unmanaged copy must all reach the proxy that really owns the Attachment table. Otherwise attachments are written with the wrong column keys, or publications with attachments cannot be saved or read back at all.

In f4, the proxy for Publicacao, every spot that touches the anexos list hands each Attachment to x3. There are four such spots. In the two copy paths, a cache miss goes to x3.B, with realm.w().d(Attachment.class) cast to x3.a. The insert-or-update path (both branches of the list rewrite) calls x3.P on a cache miss. createDetachedCopy calls x3.D for each managed item. The name x3 is unclear. The other proxies are being rewired in this same pass, so the Attachment handlers probably no longer live there. At best the cast to x3.a fails, and at worst the code does not compile.

I'll point all four spots at AnexoRealmProxy: copyOrUpdate with AnexoRealmProxy.AnexoColumnInfo, insert, and createDetachedCopy. They take the same arguments x3 took, so nothing around the calls changes. I considered adding a small adapter so x3 keeps working, but every other proxy just calls the concrete handler directly. An extra layer would only hide which class owns the table, so I won't add one.

The surrounding logic must stay exactly as it is. The cache is checked first, so an attachment shared by several publications is copied or inserted only once. The flag rules stay too: copyOrUpdate gets the caller's update flag in one branch and a hard-coded true in the managed-copy branch. The list-rewrite code keeps both paths: positional set via H(i, …) when sizes match, and clear-then-append via h(…) otherwise. Detached copies keep the depth increment and the one-to-one size with the managed list.

p4 has the same four kinds of call and needs the same repointing, or the two publication proxies will disagree. I should also check that no other proxy or mediator still points at x3 for Attachment. A test should save a Publicacao with several attachments, some shared and some reused, through copyToRealm, copyToRealmOrUpdate and insertOrUpdate. It should then confirm the attachment rows and order, that shared ones are not duplicated, and that createDetachedCopy returns a list of the same size.